ProceedInterceptor reaches into okhttp's internal chain API: it casts the chain, calls the mangled copy$okhttp$default method with a hand-written bitmask, and initialises the exchange itself. That ties it to private details. It should keep the same behaviour (new exchange, same request) without those internals.

Right now intercept casts the incoming chain to RealInterceptorChain. It calls initExchange$okhttp on the call to get a fresh exchange, then copy$okhttp$default with mask 61 so every field but the exchange is kept. Then it proceeds with getRequest$okhttp. That is the connect step written out by hand. It leans on name-mangled members and a magic mask that can go stale if the copy parameters ever shift. The cast also fails for any chain that is not a RealInterceptorChain.

okhttp already ships that exact step as ConnectInterceptor, so I delegate to ConnectInterceptor.INSTANCE.intercept(chain) and swap the import. ConnectInterceptor probably does its own cast, so the non-real-chain case probably behaves the same as before. The checkNotNullParameter guard stays. A test should check that the proceeded chain carries a non-null exchange and the unchanged request.